Platform game scores in the wallet are held as floating-point numbers, while the gold balance is an exact whole count of hundredths. A decimal amount such as 33.3 points can pick up rounding error when it is converted, shown in the row, or recycled back into gold. Scores should be kept exactly, in hundredths of a point, so that every amount moved in or out, shown in the list, or totalled in the "return all" dialog matches what the user typed, to the cent.

Today the wallet's scores map holds Double values keyed by platform id, and the tests compare against values like 300.0 and 20.0. The balance is already a Long in hundredths of gold: moving 300 points in at 10 points per gold takes 3_000 off a 10_000 balance. The two sides of one conversion therefore use different number types. A fractional entry like 33.3 is where a Double goes wrong: 33.3 has no exact binary form, so dividing it by the rate, adding it to other scores and formatting it again can drift by a tiny fraction and produce an off-by-one-cent result or an ugly display.

I want scores to use the same fixed-point idea as the balance, a Long counting hundredths of a point. Then 33.3 points is stored as 3_330, costs 333 hundredths of gold, and shows as "33.3" in the row's tv_money. The recycle dialog totals it as "G3.33", and returning it brings the balance back to exactly 10_000. I prefer this to keeping Double and rounding at each display site, because rounding in many places hides the drift without fixing the stored value. The parsing of the typed amount and the row and dialog formatting probably all need a look so they scale by 100 in the same way. The wallet routes that seed scores, such as the PlatformGameTest case that now expects 2_000L for 20 points, need the same update.

In the conversion test I want to check a fractional move-in end to end: the exact stored Long, the exact balance deduction, the formatted row text, and the recycle total. I also want to check that a rejected move-out ("Score too low (200-G20004)") leaves 3_330 unchanged, and that after recycling the scores map is an empty Map<Long, Long>.